Partner offer banners sometimes get a broken image address. When a banner has no media URL for the selected language, the app still builds a link that ends in the literal text "null" after the store's base address. Banners without media should get an empty URL instead, so the UI can handle them properly.

Right now, when I build each `ScrollingBanner` in `PartnerOffersViewModel`, I prepend the store base address to whichever media URL matches `preferencesHandler.selectedLanguage`: the `ar` URL for Arabic, the `en` URL otherwise. Both of those come from safe-call chains (`it.media?.ar?.URL`, `it.media?.en?.URL`), so either can be null. Kotlin's string concatenation turns a null into the text "null". The result is a URL that looks valid but points at nothing, instead of an empty string the UI could recognise.

The fix is to pick the language-specific value first. Only when it is non-null do I prefix the base address, using `?.let`. Otherwise I fall back to `""`, which matches how `name`, `uid` and `urlLink` already default in the same builder. I keep the language selection unchanged, and I don't try to fall back to the other language's media. A test should check that missing media for the selected language gives an empty `url`, and that present media still gives the base plus the path.